The TelvaVex client no longer builds, and two of its getters fail when called. The service locator, the service tag, and the dispatcher setting in EpsConfig are now Kotlin properties rather than getter and setter methods. The credit lock API also lives in a different package. Separately, getMonitoring() and getSocialMedia() cast objects to interfaces those objects do not implement, so callers get a ClassCastException. The client should compile against the current APIs and hand each screen an object that matches the type it asks for. It should also give internal callers direct access to the device monitoring source, the credit lock API and the configuration service.

Each subsystem in TelvaVex is built through a lazy factory object that pulls a repository from ServiceLocator. Several public getters then cast the lazy value to an interface. Four things no longer line up with the code around it. ServiceLocator now exposes credit, simulator, alerts, socialMedia, elreRa, monitoring, refresh, userState and partnerDetails as properties, so the getX() calls in the factories don't resolve. EPSService now declares TAG as a property, as BrandingService, SimulatorService and PartnerInformationService now do, so registerService has to key the map on service.TAG. EpsConfig.dispatcher is assigned directly, so setDispatcher becomes a plain assignment. The credit lock API import also has to point at api.CreditLockApi. I'll alias it to the old EpsCreditLockApi name so the rest of the file doesn't need renaming.

The runtime failures come from casting the wrong lazy values. getMonitoring() casts monitoring, which is a MonitoringSource, to MonitoringRepository. MonitoringSource is a plain class over ElreRaApi and implements nothing, so that cast throws. The object that is a MonitoringRepository is ElementStore, which delegates MonitoringRepository to its ElementMonitor, and that is what the socialMedia lazy holds. getSocialMedia() casts that same ElementStore to ElementService, which it doesn't implement either. The value with the account methods ElementService declares is the SocialMediaStore in refresh. I'm assuming SocialMediaService2 is compatible with ElementService so this cast succeeds, but that still needs a check. getRefresh() keeps returning refresh as SocialMediaService2.

I could rename the lazy fields so each getter reads naturally. Instead I'll keep the fields and point the getters at the right values. Renaming would spread across the factories and any internal readers, and the field names already don't describe their contents: socialMedia holds an ElementStore and refresh holds a SocialMediaStore. Fixing the getters is a small, checkable change. A rename can come later as its own cleanup.

Internal callers also need access that the getters don't give. monitoring, socialMedia and partnerDetails become internal, not private. I'll add three thin accessors. deviceApi() returns the MonitoringSource. creditLockApi() delegates to getSession(). configurationService() delegates to getPartnerDetails(). ConfigurationStore does implement ConfigurationService, so that cast is sound. I still need to confirm that getSession() returns something usable as the credit lock API.

The ReportFactory and AlertFactory sources look crossed, and I'm swapping them. ReportFactory will wrap ServiceLocator.simulator and AlertFactory will wrap creditAuthentication. These two produce different DataSourceHolder types from different packages, so this probably matches what each holder's constructor accepts. I need to verify it against those constructors before relying on it. On tags, registerService keeps its put semantics, so the last service registered under a tag wins. PartnerInformationService now initialises its tag from the companion getTAG(), while BrandingService reads BrandingService.TAG. Both should still produce the same string as before, but it's worth a look because duplicate keys overwrite each other silently.

Tests should pin the following. getMonitoring() returns without throwing and gives an ElementStore. getSocialMedia() and getRefresh() both return the SocialMediaStore. getPartnerDetails() and configurationService() return the same ConfigurationStore. deviceApi() returns a MonitoringSource. Registering two services with the same TAG leaves the second in the map. setDispatcher leaves EpsConfig.dispatcher equal to the dispatcher passed in. A compile-level test of the ServiceLocator property access would catch the next API drift early.